In the DIY theme creator, the user can move the key-opacity and text-opacity sliders and pick a text colour. The preview responds, but those choices never reach the theme being built. When the theme is saved and opened in the keyboard, it carries the default values instead of what the user chose. Each of these three panels should record the user's value in the creator's theme as soon as it changes, before anything else reacts to it. The saved theme should then match the preview. The background blur panel should keep its current behaviour, since its value can still be adjusted or refused.

Today `DiySliderLayout.bind` sets the seek bar's progress and then stores the caller's `onChange` as `onValue`. That callback is the only thing that hears a user's move. `DiyFontColorLayout.select` works the same way: it just invokes `onChange`. Nothing in these panels touches the `CustomTheme2` that `DiyPreviewViewModel` holds as `customTheme`. So unless every caller writes the value itself, `keyBorderOpacity`, `textAlpha` and `textColor` stay at their defaults. The theme that gets completed and saved then differs from what the preview showed.

I want the panels themselves to own that write. Each subclass already knows which property it edits. So I give `DiySliderLayout` a constructor parameter `store` of type `CustomTheme2.(Int) -> Unit`, defaulting to a no-op. Opacity passes `keyBorderOpacity = it` and text passes `textAlpha = it`. `bind` then wraps the callback so that it stores into the theme first and then calls `onChange`. That way, whatever the callback does, such as refreshing the preview, already sees the updated theme. Fixing each call site instead would scatter the same assignment across callers and leave it easy to miss again. Passing the theme into `bind` would change every signature for no gain. The blur panel keeps the no-op default, because its delegate may change or refuse a value, so writing the raw value first would be wrong.

To reach the theme, I add a `View.diyTheme` extension. It casts `context` to `ComponentActivity` and asks `ViewModelProvider` with `createViewModelFactory` for the `DiyPreviewViewModel`. That should be the same instance the activity holds. The cast assumes these panels are inflated with the activity itself as context, not a wrapped context; I still need to check every place they are built. In `select`, I return early when no callback is bound yet, so nothing is stored before `bind`. Otherwise it sets `textColor` and then calls the callback.

A test should check three things. First, moving the opacity slider after `bind` changes `customTheme.keyBorderOpacity`. Second, the text slider changes `textAlpha`. Third, picking a colour changes `textColor`, and the blur slider leaves the theme alone. An end-to-end test should show that these values survive saving into the keyboard.